The forgot-password screen no longer compiles against the shared event and utility code. That code has moved `hideKeyboard` and `navigateUp` into the `app.util` package. It has renamed the forgot-password view model's events so that they say what they mean: a cancel, a submit success, a submit failure, and a contact-support request. The base fragment now expects a binding layout id in place of a plain layout id. The screen should build again and behave as it does today. Back, support, successful reset with the keyboard hidden, and error snackbars should all work the same way, in line with the login and signup screens.

Today ForgotPasswordFragment registers four observers on `viewModel.stateHolder`. Each one reacts to a single event type and ignores the rest. `NavigateBack` calls `navigateUp()`. `ContactSupport` navigates to the support screen. `ResetSucceeded` hides the keyboard and then continues with the success flow. `ShowMessage` shows a snackbar with `it.message`. The fragment imports these event types and `hideKeyboard`/`navigateUp` from old locations, and it overrides `layoutId`. The shared code has moved on. Its event types are now `CancelEvent`, `ContactSupportEvent`, `SubmitSuccessEvent` and `SubmitFailureEvent`. The helpers live under `app.util`, and ViewModelIdsFragment probably declares `bindingLayoutId` instead of `layoutId`. So the fragment no longer resolves.

The fix is a rename pass, not a restructuring. I could merge the four observers into one `when` block. But the comment in the file explains that each observer deliberately handles only one event type, and the login, intro and account-exists fragments follow the same pattern. I keep the structure and change only the names. I will map them one-to-one: `NavigateBack` to `CancelEvent`, `ContactSupport` to `ContactSupportEvent`, `ResetSucceeded` to `SubmitSuccessEvent`, and `ShowMessage` to `SubmitFailureEvent`. `SubmitFailureEvent` must still expose `message`, since the snackbar reads it. That needs a check in the view model's event definitions. `focusFirstInput`, `observeNonNull` and `showFragmentSnackbar` stay in `util`, and `TextInputEditor` and `ForgotPasswordFormState` keep their imports.

There are edge cases in the mapping. If the view model now emits a different event for "back" than the one I take as the cancel event, the back action would fall into the `else` branch without any warning. The same risk applies to support or failure. I need to confirm in ForgotPasswordViewModel which event each action emits. The `layoutId` override must become `bindingLayoutId`, or the override will not compile. The other fragments are being updated the same way, so the base class change is expected project-wide.

A test should emit each of the four events and pin down the responses. The cancel event should trigger navigate-up. The contact-support event should trigger the support direction. The success event should hide the keyboard before navigating. The failure event should show a snackbar carrying the event's message. Any other state should trigger none of these.